There is no check today that a video part played all the way to its end can be started again. A learner who finishes a recorded part in a live room should see the centre play button come back, and tapping it should play the same part again from that button. If this silently breaks, the room is left stuck on a finished video with no way to replay it. I want the live-room tests to cover this path: finish a playback, confirm it has stopped and the centre button shows, tap it, and confirm the same stream plays again.

The live-room tests already log in with Lives.login, open a room with Lives.room, and check which stream is playing with Lives.plays. The part-switching test taps a row in rv_xuanji and then expects the part2 URL. Nothing yet covers what happens when a playback reaches its end. My new test opens room L003, waits until part1.m3u8 plays, and then has to make the video finish.

I will not wait in real time. I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, by AliPlayer.DURATION_MS plus 2000 ms. That drives any completion callback the player posts to the main thread, and the 2000 ms margin allows for startup or buffering delay before the clock starts. Reading the length from AliPlayer.DURATION_MS keeps the test tied to the player's actual length rather than to a hard-coded number. This needs the Looper and java.time.Duration imports, along with AliPlayer and AliLivePlayerView.

After the end, I get the player view through Lives.aliPlayer and use app.settle to wait for two things together. Lives.playsNow must no longer report the URL, and iv_play_center must be shown. I use isShown rather than a visibility flag because it also fails when a parent view is hidden, which is the user's real situation. Checking both conditions stops the test passing on a button that was never shown, or on a player that never stopped. Then I tap the button through app.tap and require Lives.plays to see the same part1 URL again within 5000 ms. Expecting the same URL, not the next part, pins down that the button replays the finished part.